Clean up the MemTotal reading loop in HuaweiPlayerCheckEnv. It keeps two variables, `str` and the misspelled `totlaMemorystr`, that always hold the same line. That makes the loop harder to read than it needs to be. Reading the total memory value must behave exactly as it does now.

Right now the loop reads each line into `str`, copies it into `totlaMemorystr`, and keeps going until the line is null or contains MEMTOTAL. The second variable adds nothing: it is assigned on every pass and always equals `str`. Its misspelled name only makes the loop look as if it tracks something different. I'll fold both into one variable called `line` and use it in the loop condition, the null check and the split. I'll also reword the comment so it names `line`. Other files in this cleanup rename parameters and locals too, so this fits with them.

Behaviour has to stay the same. Reaching end of file leaves `line` null and skips parsing. The first matching line is split on whitespace and `array[1]` is parsed as kB. A malformed line still ends up on the same parse path as before. A test should give a reader with and without a MemTotal line and check the parsed value, or that memory stays unset when there is no match.